ProfilePicText and its sibling response models mark their fields with the unclear annotations @a and @c. These do not read as Gson's field mapping. Fields need to bind reliably to their JSON keys, including apiBaseUrl, which is fed from profilePictureBMSBaseUrl, so profile-picture settings parse correctly.

Today each field in ProfilePicText carries @a plus @c("key"). The key strings are correct: "profileImageUploadEnabled", "baseUrl" and "profilePictureBMSBaseUrl". But it is unclear what the annotation names resolve to. Several sibling files already import com.google.gson.annotations.Expose and SerializedName and then never use them, so the intended mapping is plainly Gson's. If these annotations are not Gson's, the renamed field apiBaseUrl suffers most. Gson would fall back to matching on the field name, look for "apiBaseUrl", and leave the field null. The other fields would probably only bind by coincidence of name. If the Gson instance exposes only annotated fields, every field here could be dropped.

I am writing @Expose and @SerializedName with the same key strings rather than renaming fields to match keys. Renaming would change the public getters. The same fix applies across the other models (InboxText, Payback, Music and so on), and I still need to confirm this file imports both Gson annotations.

A test should deserialize a sample object and check three things. All three getters are filled. apiBaseUrl takes the profilePictureBMSBaseUrl value and stays distinct from baseUrl. Any key that is absent leaves its field null.